The background-task base class and the screens that use it are hard to follow because several names are opaque or misleading. The logger is obtained through a one-letter factory call. The synchronous run method has a name that does not say it blocks. The parts-view call that makes a fresh progress dialog reads like a plain getter. The dialog call that hands back the progress updater is named as if it clears something. Readers misjudge what these calls do. Every such name should say what it does, with the tasks and dialogs behaving exactly as before.

Today `BaseTask` sets up `LOG` through `LoggerFactory.a(...)`, which says nothing to a reader. Neighbouring classes are moving to `getLogger`, so this probably becomes slf4j's usual call. The public `runTask()` runs the task synchronously. The async body calls it after `showDialog()`, and the comment in `cancel()` names it as the place where the flag is checked once, before `compute()`. `showDialog()` calls `host.getPartsView().getProgressDialog()` in each of the SIMPLE, WITH_CANCEL and WITH_CANCEL_TEXT modes. Each call builds a new dialog rather than returning a stored one. In WITH_CANCEL_TEXT the field `progressDialog` is filled from `dialog.clearContainer()`, and `updateProgress()` then uses it. Both names hide what the calls do.

I want to rename them, not wrap them. Leaving the old names in place beside new aliases keeps the confusion alive and gives two ways to do one thing. So `runTask` becomes `executeSync`, to say it blocks. `getProgressDialog` becomes `buildProgress`, in line with `buildNotify` and `buildInputText` on the same parts view. `clearContainer` becomes `createProgressUpdater`. The logger line uses `getLogger`. The comment in `cancel()` has to follow the rename so it still names the method that checks the flag.

These are public names, so every caller has to move with them. The parts-view interface and its implementation need the new builder name. The progress dialog class needs the updater rename. Fragments such as the storyboard screen already call `buildProgress().show()`. I still need to search the project for `runTask(` outside this class, and for any remaining `getProgressDialog` or `clearContainer` callers.

Nothing should change in behaviour, so tests should pin down what already holds. `executeSync()` returns the same `TaskResult` as before. A cancel raised before `compute()` still stops it, while a `compute()` already running still finishes. `progressDialog` is set only in WITH_CANCEL_TEXT, so `updateProgress()` does nothing in the other modes or before the dialog exists. `showDialog()` still returns early when `getPartsView()` is null. A clean build across all modules is the main check that no caller is left on an old name.